The screen that lists wallets for reordering and deleting cannot get what it needs from the wallet manager. The manager offers only the joined wallet list, and that list may leave out some of the stored rows. The screen needs three things from the manager: the stored wallet rows in their stored order, the wallet repository under the name `repository`, and a place to run wallet jobs that should keep going after the screen closes. Without these, the screen has to reach past the manager. The joined list, the selected wallet and selection itself must keep working as they do now.

Today `WalletManager` keeps a private `MediatorLiveData` called `walletsData`. A `rebuild` lambda fills it from `walletRepository.allWallets` and `preferences.wallets`, and `joinWallets` turns each `WalletDataWithCoinKeys` row into a `WalletData` with `mapNotNull`. So a row that cannot be joined is dropped from `wallets`. `selectedWalletData` follows that joined list through `currentOf`, and `select` stores the id and recomputes from the same list. The list screen works on rows, not joined wallets: it reorders and deletes what is stored. Giving it `wallets` would be wrong, because dropped rows could never be moved or removed.

The list screen reads the rows as `walletsData`, but that name is already taken by the private mediator. I will rename the private field to `joinedWallets` and update every use: the `wallets` backing value, the `rebuild` lambda, both `addSource` calls, the `selectedWalletData` source and `select`. After that, the public `walletsData` can be a getter that returns `walletRepository.allWallets` directly, typed `LiveData<List<WalletDataWithCoinKeys>?>`. I prefer this pass-through to a second mediator because the screen should see exactly what is stored, in the repository's order. A copy could fall behind the source or change its order. The value may be null before the first load, so the type stays nullable, the same way `rebuild` already falls back with `orEmpty()`. The `repository` getter is only an alias for `walletRepository`, matching the name the list screen uses.

For jobs that outlive a screen I will add `scope`, built from `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The supervisor job means one failed delete or reorder does not cancel the other jobs. The Main dispatcher fits because these jobs finish by touching LiveData-backed state. Another file now offers a helper that wraps `CoroutineScope(context)`, but calling `CoroutineScope` directly is clearer. Nothing cancels this scope, so it lives as long as the manager does, which is probably the app's lifetime. That still needs a look.

Tests should pin down three things. First, `walletsData` emits the repository's rows unchanged and in order, including rows that `joinWallets` drops. Second, `wallets` and `selectedWallet` still update from both sources after the rename, and `select` still switches the selected wallet. Third, a failing job in `scope` leaves a sibling job running.